When a player owns two show girls of the same config, an update pushed for one of them lands on the wrong girl. The list resolves the update key by raw config id, so the first girl of that config gets overwritten while the intended one stays stale. Updates should replace exactly the girl whose instance id was sent, leaving any sibling of the same config untouched.

ShowGirlList.getData casts the key to an int and returns the first girl whose getRawId() equals it. Its own comment admits that two girls with the same raw id resolve to the first. The update path probably finds its target through getData. With instance ids 2001 and 2005 both under raw id 2, an update keyed by 2005 would match nothing or hit the wrong girl, depending on what the caller passes. ShowGirlModelData.getShowGirl already matches on getId(), the instance id, so the two lookups disagree. I'll switch getData to compare getId(). Keeping raw-id matching and de-duplicating some other way would just add to the confusion, since only the instance id is unique. I also need to fix the comment in getShowGirl, which currently says getData differs. Other getData callers may still pass raw ids and need a look.

The test should build a list from JSON with two girls of one config at levels 5 and 7. It should call update(2005, …) with level 8, then assert that the size stays 2, the first girl keeps level 5, and the second girl becomes 8.